The HowToPay screen loads its contents through a generic wrapping helper instead of calling the use case directly. This indirect path is harder to follow and ties the view model to a helper we want to stop relying on. The screen should load its contents through the use case's own execution entry point, with no change in behaviour.

Today HowToPayViewModel takes getHowToPayContentsUseCase, turns it into a typed Single through toTypedSingleUseCase, passes that to prepareSingle, and subscribes with subscribeSuccess. Only a success posts to contentsData, so on failure observers keep the previous list or none. The only reason for the conversion step is to get a Single out of the use case. If the use case exposes execute() that returns the same Single, the extension adds nothing here and the usecase import can go. I prefer calling execute() directly to keeping the helper around, because it removes a layer without changing how prepareSingle or the subscription behave.

Before doing this I still need to check that execute() really returns a Single with the same element type, probably the HowToPay list, and takes no parameters, since HowToPayDataListQuery is still imported. Other callers of toTypedSingleUseCase probably move the same way. A test should pin down two things: a successful execute() posts its list to contentsData, and an error posts nothing.